The parameter of setAutomaticGainControlConfiguration in AndroidAudioInterface is misspelled "autmaticGainControlConfiguration". The same kind of sloppy local names appear elsewhere, such as "waklockHandle", "ams" and a local written like a class name. The typos hurt readability and make searching harder. They should be fixed with no change in behaviour.

Right now setAutomaticGainControlConfiguration takes a parameter named autmaticGainControlConfiguration. It logs the limiter flag, target level and digital compression gain from it, then stores it through mConfig.setAutomaticGainControlConfiguration and returns true. The only problem is the misspelled name. A parameter name in Java is not part of the method signature, so renaming it to automaticGainControlConfiguration cannot affect the interface it overrides or any caller. I need to rename every use inside the body: the three log arguments and the store call. The comment about the value only being stored, and about a null argument throwing in the log call, still holds unchanged.

I'm doing the same purely local cleanup in a few related spots. In MediaServicesInstance, ams becomes mediaServices and waklockHandle becomes wakeLockHandle. In VantageDeviceManager, the reflective SystemProperties local becomes systemPropertiesClass, so it no longer reads like a type. None of this changes logic, so no new test is needed. The existing build and tests passing is enough.